The rounds picker needs a back button and a title. Right now it has no resource ids in the shared table for either one. We want both labels reachable in the same way as the other screen strings, so the picker can show a localized back action and the competition's rounds heading.

ResourceIdTable is a final class of public static int constants. Each constant points at a string in eu.cyreza.cyreza_wm.R. Among them are scorersHeaderEnd and TABLE_HEADER_TITLE for the table header's fallback title. It has no entry yet for a back label or for the rounds tab title. The rounds picker therefore has nothing in this table to read its labels from. I'm adding two fields next to the table-header entries: back, mapped to R.string.back, and roundsTitle, mapped to R.string.competition_tab_rounds. One doc comment covers both.

I reuse the existing competition_tab_rounds string rather than making a new one, so the title matches the tab label. The names follow the camelCase style of scorersHeaderEnd, not the upper-case style of TABLE_HEADER_TITLE. Both styles already exist in this class, so either fits.

I still need to check that R.string.back and R.string.competition_tab_rounds exist in that R class. The picker's code also has to read these ids. A test should confirm that the picker's back button and title resolve to those strings.